Calling breakHttpTask() on a requester does not actually cancel its in-flight request. The cancel only matches requests tagged with the HttpManager class name, but requests carry their own tags. A requester's break call should cancel the request it last sent.

At present, breakHttpTask() calls cancel(), and cancel() calls HttpManager.onCancel(). That calls requestQueue.cancelAll with HttpManager's own class name. In performRequest, though, a request keeps whatever tag it already has, or it gets the requester's class name. So the tags never match and nothing is cancelled. onCancel also reads requestQueue directly, and that field stays null until getRequestQueue() is first called. I would rather not just switch the fixed string to the requester's class name, because a caller may have set a custom tag. Instead I record request.getTag() right after the tag is settled in performRequest, and I pass it to onCancel.

HttpManager.onCancel then takes the tag and does nothing when the queue or the tag is null. That covers a break before any request has been sent. Other callers of the no-arg onCancel still need a look. A test should check that a request given a custom tag is cancelled by breakHttpTask, and that breaking before any send does not throw.